Tapping Open Play in the update prompt currently dismisses the prompt for the rest of the run, even when the installed version is still too old. Open Play should only open the app's Play Store page and leave the prompt up. Close should remain the only way to dismiss it, so users still on an outdated build keep seeing the reminder.

Right now `UpdatePrompt` builds `openPlay` to set `updateDismissedState` to true before invoking `DispatchLambda(3, c.context, c.pickerNudgeState)`. So Open Play behaves like Close plus a store launch, and the doc comment even says either button dismisses the prompt. The prompt shows while the installed versionCode is below 1010 or Play reported an update. Hiding it after Open Play means a user who opens the store and returns without updating loses the reminder. I'll wire the confirm button to a composable dispatch that only clears Play's flag and opens the store, without touching `updateDismissedState`. Close keeps `close` unchanged. Because Play's flag is cleared, a prompt raised only by Play probably still goes away, and that matches the intent.

The doc comment needs updating to say Close is the one that dismisses. In `MainActivityTest`, with `longVersionCode` faked to 1009, the test should click Open Play and check that the next started activity's data ends with `details?id=com.jalvirex.iconpack`. It should then check that `update_prompt` is still shown, and that Close then hides it.